The timer that periodically refreshes how far a user has watched a course section is named as if it tracked watch "speed". That misleads anyone reading the course screens, since the timer has nothing to do with playback speed. The name should say "watch progress" instead. The same misnaming is repeated across the course list fragments and the course activities, so all of them should agree. Behaviour must not change.

In this fragment, the Timer field and its init and cancel helpers are all called "WatchSpeed". Yet the KDoc above the init helper says the timer rebinds the playing section row so its watch progress stays current. It fires first after 500 ms and then every 2000 ms, posting to the UI thread. onResume builds a fresh timer and onPause cancels it. The name probably came from a loose translation and now clashes with the doc and with any real playback-speed feature. I'm renaming the field and both helpers to "WatchProgress" and leaving the body, the scheduling numbers and the lifecycle calls exactly as they are. An alias or a comment would leave the wrong word at every call site, so a plain rename is better.

The same identifiers are private in NewClassCourseListFragment, ClassCourseActivity and CourseActivity. Each needs the same rename, including the doc comments that mention initUpdateWatchSpeedTimer by name, such as the type-name comment in CourseActivity and the cancel-helper comment in NewClassCourseListFragment. Because everything is private, nothing outside these classes should break, though a project-wide search for leftover "WatchSpeed" references is still worth doing. No test is needed for a pure rename beyond compiling. If there is coverage, it should still confirm that the timer is rebuilt on resume and cancelled on pause, and never stacked by repeated onResume calls.